On the days the clocks change, getNextMidnight on KTimeInstant returns the wrong instant. It comes out an hour before or after the real local midnight at the end of that day. It should always return the start of the next local calendar day, DST days included.

Right now getNextMidnight takes previousMidnight and adds KTimePeriod.DAY. That is probably a fixed span of 24 hours. On a spring-forward day the local day is only 23 hours long, so adding 24 hours from midnight lands at 1 AM the next day. On a fall-back day the local day is 25 hours long, so the result lands at 11 PM the same night. Adding a fixed duration cannot fix this. The right approach is to work in calendar terms. I take this instant's local date, move it forward one calendar day with DateTimeUnit.DAY, and then ask kotlinx.datetime for atStartOfDayIn in the system time zone. That call also copes with zones where midnight itself is skipped.

The change needs the DateTimeUnit, atStartOfDayIn and plus imports. previousMidnight may have the same weakness, and I still need to look at it. A test should fix the default zone to America/New_York and restore the original zone afterwards. It should pin down the next midnight from inside the March 2024 spring-forward day and from inside the November 2024 fall-back day.